The video test harness has no way to send the fire-video screen to the background and bring it back. On a real device the surface is destroyed and then made again, and the screen must pick up frames, errors and the sensor again afterwards. A "home" step is needed so that this path can be exercised and checked like back or drop.

The harness today drives the activity only through clicks, taps, back, drop and similar steps, and the Launch runner keeps just the Activity from setup(). No step reproduces a trip to the background. On a device that trip pauses and stops the activity, the SurfaceView's holder calls surfaceDestroyed, and after restart and resume it calls surfaceChanged again. FireVideoActivity's surfaceChanged now re-registers its DataProcess listeners and calls handleResume, and destroyVideo and storeSocket are synchronized. So this sequence needs a test.

I will keep the ActivityController in Launch and pass it to a static helper in Host. The helper looks up fire_video_surface and gets Robolectric's FakeSurfaceHolder. It pauses and stops the controller and calls surfaceDestroyed on a copy of the holder's callbacks, because a callback may remove itself while the loop runs. Then it restarts and resumes the controller and emits surfaceChanged as RGB_565 at 352 by 288. Calling the lifecycle by hand is closer to a real device than recreating the activity, which would build a new surface instead of reusing the old one. A test should check that frames still arrive after home and that no second playback thread or leaked socket appears.